On the Me tab, the 订单 (orders) and 消息 (messages) tiles do nothing when tapped. A user has no way from that tab to reach their life-service and store orders together, or to read their messages. Tapping the orders tile should open a single screen listing those orders. Tapping the messages tile should open the message list under a "my messages" title when the user is signed in, and the login screen when they are not. These are core entries on the personal page, so dead tiles there are a visible gap.

The fragment's onClick switch routes the other tiles on the tab. For example, tv_adrrs opens MySetupActivity. It has no case for R.id.ll_dingdan or R.id.tv_message, so taps on those two tiles fall through and nothing happens. I also need to check that both views get this fragment as their click listener where the others are wired up. If they are not registered, a new case will never fire.

For orders I start MyOrdersActivity, the screen meant to show life and store orders together. MyOrderActivity is already imported, and it is easy to confuse with the new one, so I have to pick the right class. For messages I don't want a dedicated activity. GeneralSubActivity already hosts fragments through the "key_class" and "key_title" extras, and the life tab uses it the same way for RechargeFragment. So I pass MsgListFragment's class name and getString(R.string.title_my_message). That string resource has to exist, and if it doesn't I need to add it.

Messages belong to a user, so I gate that tile on userInfo.getLogintoken() using TextUtils.isEmpty. An empty or null token sends the user to LoginActivity via startActivityForResult with request code 1. The tab is normally reached by a signed-in user, so I leave the orders tile ungated, the same as the other tiles here.

A test should open the Me tab on MainActivity as a signed-in user. Clicking ll_dingdan should start MyOrdersActivity. Clicking tv_message should start GeneralSubActivity whose "key_class" extra is MsgListFragment's name.